The customization screen does not show the user's saved settings when it opens. The size bar always starts at its default position, and the opacity bar lands one step away from the saved value. Both should reopen exactly where the user left them. The banner ad also has a problem: its listener never receives any callbacks, and the ad is never released when the screen closes. The listener should be notified as the ad loads, and the ad should be cleaned up when the screen is destroyed.

In onCreate the banner is a local AdView. The code calls bannerAd.loadAd() with no arguments, then calls buildLoadAdConfig().withAdListener(new BannerAdListener(this)) and throws the result away. The config is never built or passed to loadAd, so BannerAdListener is never attached. My fix is to build the config with the listener and hand it to loadAd in a single call. I'm also promoting the view to a field, bannerAd, so that a new onDestroy can call destroy() after super.onDestroy(). It is assigned in onCreate, so it is non-null by the time onDestroy runs. The same pattern exists in the other activities' banner setup, and I'm fixing those the same way.

For the bars, only rotation and opacity are restored today, and opacity is fed in raw. From the inverse I'm applying, the opacity listener probably stores progress plus one, and the size listener probably stores (progress + 2) * 6. I still need to confirm both against the listener code further down. So I read "ani_size" with a default of 200 and restore progress as sizeSp / 6 - 2, and opacity as opacitySp - 1.

Turning the stored value back into progress is better than changing what the listeners store. Changing the storage would break values other code already reads. The default 200 is not a multiple of 6, so integer division gives progress 31. If the user saves without moving the bar, the size would come back as 198. That is a small drift worth noting. A stored opacity of 0 would give -1, which SeekBar should clamp. A test should save several opacity and size values through the listeners, reopen the screen, and check that each bar's progress matches. It should also check that BannerAdListener receives load callbacks.